The block-based builders for SettingsByAppKeyRequest, `settingsByAppKeyRequest(block)` and `copy(receiver, block)`, take their block as a `ug.c_2`. The name is unclear and does not match the function type that Kotlin callers hand over. These entry points should accept the standard Kotlin one-argument function type, so callers can pass an ordinary lambda and the signatures read clearly. The other generated message builders in the package need the same treatment.

Today both `settingsByAppKeyRequest` and `copy` take `c_2 block`. `settingsByAppKeyRequest` starts from a fresh builder, and `copy` starts from a builder copied from the receiver. Each wraps that builder with `SettingsByAppKeyRequestKt.Dsl.Companion`. The only thing wrong here is the parameter type. `ug.c_2` is an unclear name, and it stands where Kotlin's `Function1` belongs. Because the block is probably invoked with the Dsl and nothing else is expected of it, retyping it as `kotlin.jvm.functions.Function1` keeps the behaviour and the Kotlin-facing signature honest. I replace the import and the two parameter types and leave the bodies alone. I could instead keep `c_2` as an alias here, the way some Kotlin fragment readers do with `import ... as c_2`. But in Java there are no import aliases, and the plain name is clearer anyway.

The same swap runs across the sibling builders in this package: ProjectRequest, ProjectsResponse, SettingsResponse and FirebaseConfigResponse. In FirebaseConfigResponse the `ma.a_2` null checks also become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to look for any remaining references to `ug.c_2` elsewhere. A test should pin three things. An empty block yields a message equal to the default instance. `copy` keeps the fields the block skips. `copy` leaves the receiver unchanged.